On the subjective test screen, reloading can leave the screen inconsistent. When tests come back, the "no data" view from an earlier empty load can stay visible above the list. When nothing comes back, the pull-to-refresh spinner keeps spinning. The screen should match the latest result either way.

In TestSubjectiveFragment, the result handler has two branches, split on whether list3 is empty according to AppUtils.isNullOrEmpty. The non-empty branch shows recyclerView, hides rootLayout and stops refreshing on extraView, the SwipeRefreshLayout. It never touches subtitleView, the RelativeLayout that the empty branch makes visible. So after an empty load followed by a successful pull-to-refresh, the empty-state view probably stays on screen. The empty branch hides recyclerView and shows subtitleView but never calls setRefreshing(false), so a refresh that returns nothing leaves the spinner running.

I'll make each branch set every view it shares with the other. The non-empty branch hides subtitleView, and the empty branch stops refreshing, just as its sibling already does. Calling setRefreshing(false) before the branch would also work, but keeping each branch self-contained matches the current style. A test should load empty, then non-empty, then empty again, and check subtitleView visibility and the refresh state after each load.